The diagram editor's Enter-key handler calls setters on the label-edit command (multiplicity flag, label presentation, tagged value) whose names are being made clearer in that command. The handler has to follow the new names so the project builds again. Committing an edit to a label, a multiplicity or a tagged value must behave exactly as it does today.

When Enter is pressed, this command fills in the edit command. If the edited part of a PresentationHolder is named "Multiplicity", it sets the multiplicity flag and turns an empty string into a single space. It then passes the holder's data on. For a UModelElement it passes the ILabelPresentation, when there is one, and the element. For a UTaggedValue it passes the tagged value. Otherwise it passes only the label presentation. The setter names on the edit command are ambiguous: setMultiplicity reads as if it stores a multiplicity value, not a flag, and setPresentation and setTaggedValue do not say what role the object plays. Those setters are probably being renamed in the command class, much like the holder accessors elsewhere, so these call sites have to change with them.

I could keep the old setters as deprecated forwarders instead, but that leaves two names for one thing. I would rather update every caller, and any other users of those setters still need a look. The branch logic and the space for an empty multiplicity stay exactly as they are. A test should pin four things. Enter on a multiplicity part sets the flag. An empty multiplicity reaches the command as " ". A tagged value holder becomes the tagged value target. The label presentation is passed in both the model-element branch and the fallback branch.